Several spots in the note viewer activity call methods whose names are unclear single letters (`a`, `d`) on `FragmentTransaction`, `FilenameUtils`, `ActionBar` and the LiveData returned by `PrepareTempFile.start()`. These calls probably do not match the public APIs of those libraries, so the screen is hard to read and may not build. Those calls should use the real, readable methods of those libraries. Opening, previewing and titling notes must behave exactly as intended: the title shows the file name without its extension, and the up arrow appears in the action bar.

This activity decides between `EditorFragment` and `PreviewFragment` and installs the chosen fragment in `frame_layout_host`. It sets the title from the note's path and turns on the action bar's up affordance. Right now every library call on that path goes through single-letter methods. `fragmentTransaction.a(...)` is called with four different argument shapes, `FilenameUtils.a(...)` is used for titles, `actionBar.d(true)` sets the up arrow, and `prepareTempFile.start().a(path -> ...)` subscribes to the temp-file result. These names are unclear, and they probably do not exist on the public classes being imported. That makes the file unreadable and, most likely, unbuildable against the real libraries.

I can recover the intent from the arguments and the surrounding code. On the transaction, the `(R.id.frame_layout_host, fragment, tag)` form is `add`. The single-string form with "editorFragment" is `addToBackStack`. The no-argument call at the end of each block is `commit`, and the int form taking 4097 in the preview path is `setTransition`. Every `FilenameUtils.a` that feeds a title or a `File` name strips the extension, so it becomes `removeExtension`. The other call sites of `FilenameUtils.a` already display names that way, which supports this reading. `actionBar.d(true)` fits `setDisplayHomeAsUpEnabled(true)`, since the activity handles up navigation.

The temp-file subscription needs the most thought. `start()` hands back something observable, and the lambda touches views such as `progressBar` and `fab`. I will use `observe(this, ...)` with the activity as lifecycle owner rather than an unbound observer. That way the callback only runs while the activity is alive, and it cannot touch a destroyed view hierarchy after rotation or finish. The cost is that a result arriving while the activity is stopped is delivered when it is started again. That is acceptable, because `openNote()` and the progress/fab updates make sense then too. I will keep the literal 4097 instead of swapping in a named transition constant; renaming the method is enough and leaves behaviour unchanged.

This is not local to one file. `EditorFragment`, the file search and move adapters, `FileRenamer`, `RenameDialogFragment` and `FileItem` use the same kind of names. Those include `FilenameUtils` calls, the `AlertDialog` builder and the `DaggerFragment` base class, and they need the matching readable names so the project builds as a whole. I also need to check the imports in this activity. `FilenameUtils` and `FragmentTransaction` should resolve to the commons-io and AndroidX classes. Other call sites of the `.a` pattern in files I am not touching here still need a look.

For tests, I want to check the following:
- Opening with an `extraPath` extra sets the title to the file name without extension. For a path like notes/todo.md, the title should be "todo".
- Opening the editor from the branch that calls `addToBackStack` leaves a back-stack entry named "editorFragment". The other branch adds the editor only when no fragment is present.
- The preview path installs a fragment tagged "PREVIEW".
- The action bar shows the up button.
- For a read-only content URI, the observer fires once the temp file is ready. It should hide the progress bar, show the fab, and open the editor or preview according to `disable_preview`.